The simple text dialog is hard to read and maintain. Its parent class is an unclear `b`, and it overrides and calls members with opaque names such as `n0`, `I0`, `G0`, `q0`, `o()`, `N()`, `G1()`, `I1()`, `M1` and `p1`. Nobody can tell at a glance which lifecycle step or dialog operation each one is. I want this dialog written against the ordinary AndroidX `DialogFragment` API, in line with the other dialogs being tidied up. Its behaviour must not change: the same layout, title handling, buttons, dismissal, cancelability and window styling.

Right now `NewTextDialog` extends a class called `b`. It inflates `view_new_simple_text_dialog` in `n0`. In `I0` it reads the serialized `Builder` from `o()` under "KEY_BUILDER" and binds the title, message and buttons. It applies the transparent window style in `G0` and empties its view cache in `q0`. The button handlers call `G1()` after any click listener. `findCachedView` resolves views against `N()`, and the title-divider and window code reach the dialog through `I1()`. The `Factory.create` method sets cancelability with `M1` and attaches arguments with `p1`. The behaviour is coherent. The problem is that none of these names says what it is. The comments have to explain them ("emptied in q0", "When N() returns null"), which shows how much the reader has to translate.

Going by the companion dialogs in the same area, the mapping is clear. `GetPermissionDialog` and `LoadingDialogFragment` already extend `DialogFragment`, and their `G0`, `q0`, `j0` and `K1` overrides are becoming `onStart`, `onDestroyView`, `onCreate` and `onCreateDialog`. `o()`, `p1` and `M1` become `arguments` and `isCancelable`, and `I1()` becomes `dialog`. For this class that gives `n0` → `onCreateView`, `I0` → `onViewCreated`, `G0` → `onStart` and `q0` → `onDestroyView`. `o()` → `arguments`, `N()` → `view`, `I1()` → `dialog` and `G1()` → `dismiss()`. `M1(x)` becomes `isCancelable = x` and `p1(args)` becomes `arguments = args`. The `Builder.build()` and `create()` return types should name `DialogFragment` directly rather than `b`.

I considered two other routes. One is a local alias, or wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in the file and keep the comments confusing. The other is a restructure, such as moving listeners into a view model or reworking how arguments travel. That would go well past the ask. Using the standard property and method names straight through is the smallest change that makes the code readable, and it matches what the sibling dialogs are doing. The comments that mention the old names get the new ones so they stay accurate. In `hideTitleDivider` the exception logging moves to `Logger.error(e)`, matching `ServicePopupDialog`. I still need to confirm that `Logger` offers `error` taking an exception, and probably whether `logException` remains for other callers.

Semantics must carry over exactly. The `as Builder` cast on `arguments?.get("KEY_BUILDER")` still throws when the argument is missing, so instances still have to come from `Factory.create`, and the comment saying so stays true. `findCachedView` must still return null without caching when `view` is null, and it must still re-query ids it failed to find. `hideTitleDivider` still uses `dialog!!`, so a missing dialog throws inside the try and is only logged. `getIdentifier` can return 0, and the `?.` on the divider still covers that. `applyWindowStyle` keeps its null-tolerant `dialog?.let`. `onDismiss` is already a real name and stays as is.

Other things need attention too. Callers of `build()` or `create()` that typed the result as `b` should be checked, since they now receive `DialogFragment`. Since the same cleanup is running across sibling dialogs, those files need to agree on the same imports and names. The `androidx.fragment.app.b` import is replaced by `DialogFragment`, and I should make sure nothing else in the file still refers to `b`.

A test should pin down five things. First, `Factory.create` gives a fragment whose `isCancelable` matches `builder.isCancellable` and whose `arguments` hold the builder under "KEY_BUILDER". Second, after the view is created, the message text is bound from the builder. Third, tapping either button calls the matching listener and then dismisses, even with no listener set. Fourth, `onDestroyView` clears the view cache. Fifth, the dismiss listener runs only when one has been set.